The identity-provider code (the LDAP and database security DAOs, the SSO login module, the custom user type and the DB provider) has picked up clutter that static analysis keeps flagging. There are locals that get a throwaway value and are then reassigned straight away, temporaries that exist only to be returned, unused variables, a duplicated check and redundant casts. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour for authentication, password changes or user and role lookups.

In the LDAP DAO, `authenticate` declares `_fetchedPassword` and `encodedPassword` as null and assigns them on the next line. The password-change path does worse: it sets `newPassword` to `_newPassword` and then overwrites it at once with the SHA1 digest. I will fold each of these into one initialising declaration. The digest call stays the same and the `Arrays.equals` comparison is untouched. In the user-collection loops, `users.contains((String) entry.get(...).get())` casts to String only for the lookup. `contains` takes an Object and relies on `equals`, so dropping that cast does not change the result. I keep the cast on the `add` call, because the list is probably typed to String there. The inner null check on `_fetchedPassword` is redundant, but I leave it alone for this sweep.

The same pattern runs through the other files. In `TripsSSOLoginModule.getConverted` I return the converted string directly. In `CustomUserImpl` and `DBProvider` I remove the "assign then return" temporaries. `DBProvider` also has `indirectSt`, which is never used, and `dbcpProperties`, which is created as a new HashMap and then thrown away. In `DBSecurityDAO` I drop the unused `type` locals and a duplicated `roles.contains` check. In `DBProvider` I can call `setDetailed` on the typed `role` and `user` variables rather than casting `pcRole` and `pcUser`. I still need to confirm those variables are the same objects as the casted ones. Tests should show that `authenticate` still accepts and rejects correctly and that user and role listings still contain no duplicates.